The quantity dialog still refers to the shared dialog base class by older, per-class names for the parent screen field, the number input field factory and the two footer buttons, so it no longer lines up with that base class or with its sibling dialogs. It should use the common members, keep its OK/Cancel footer layout, and step the quantity up the same way it steps it down.

QuantityDialog2 stores the ScreenManager in `manager`, builds its quantity field with `addTextField`, and makes both footer buttons with two `addBottomButton` calls. TradeDialog, QuantityDialog, ItemQuantityDialog and InventoryPanel2 are moving to one shared vocabulary on ActorBase: `parentScreen`, `newInputField`, and separate `createLeftAlignedText` and `createRightAlignedText` calls for the confirm and cancel buttons. So I point this dialog at the same members. Confirm (1004) takes the left-aligned call and cancel (-7) the right-aligned one, matching the siblings. I keep the -8 style and the -27 and +40 position nudges as they are, so the footer should sit where it does now. I still need to check that nothing else in this class reads `manager`.

I also make case 1002 (increment) call `setNumber`, as case 1001 (decrement) already does, in place of `setValue`. The two step buttons then go through the same setter. Whether `setNumber` respects `maxValue`, which holds the item's quantity when the dialog is built, is something I still need to confirm in the field class. A test should show that the dialog compiles against the shared base, that the buttons keep their action ids and placement, that decrement still stops at 1, and how increment behaves at the top of the stock.